Running `/garvetro create <url> <width> <height>` starts a placement session, but nothing turns that session into a picture on the wall. A player should be able to right-click the side of a block and get a grid of item frames showing the image split across maps. It should also work for GIFs and MP4s, and the image should be saved so it comes back after a restart. Left-clicking should cancel. Clicking a top or bottom face should be refused with a message. A URL that isn't an image should be reported instead of failing silently.

Today the only code that hangs maps in frames is the restore path in `ImageManager`. For each saved image it schedules a task that works out a start location one block in front of the stored block, along the facing direction. It picks a horizontal step from the facing: NORTH steps x by -1, SOUTH x by +1, EAST z by -1, WEST z by +1. Then it walks the width by height grid, going down one block per row. For each frame it finds, it creates a `MapView`, strips the default renderers, and cuts the matching 128x128 chunk. That chunk is blank for video, comes from the first GIF frame for animations, and comes from the static image otherwise. The task wraps it in an `ImageMapRenderer`, puts the filled map in the frame, and collects an animation context when the record is animated or a video.

The missing piece is a listener that reacts to a right-click while a placement session is open. It has to spawn frames at exactly the positions the restore path will later look for them, and fill them the same way. If I copy the step table and the map-building block into the listener, the two copies can drift apart. A placed image could then restore shifted or mirrored, and nothing would notice until a restart. So I'm pulling both pieces out of the lambda. A static `frameLocation(block, facing, x, y)` holds the pure geometry and needs no instance. An instance `applyMap(frame, record, cx, cy)` builds and sets the map and returns the context, or null for a still image. The restore loop then just calls them. I considered a method that handles the whole grid, but restore looks up existing frames while placement spawns new ones. The per-cell pieces are the part they actually share.

Some details need care. `frameLocation` clones the block location before adding the offset, so the caller's `Location` isn't mutated. That matters because the restore loop passes `img.getLocation()` on every iteration. `applyMap` takes its world from `frame.getWorld()` instead of the loop's `loc`; the two are the same world since the frame sits at that location. For UP or DOWN, both steps stay zero, so every column would land in one spot. The listener refuses those faces before it gets here. Loading the chunk stays in the restore loop, because a freshly spawned frame's chunk is already loaded.

The Caffeine imports point at a `com.garvetro.libs` package, which is probably a shading relocation that only exists in the built jar. Source and tests should import `com.github.benmanes.caffeine` and let the build do the relocation. The shade configuration still needs a look to confirm that.

Beyond this file, the new placement listener tags each spawned frame with the plugin's image id key. It uses these helpers, saves the row, and hands the contexts to the animation scheduler. An interaction listener for delete and info modes comes alongside it. Both have to be registered where the plugin enables its listeners, which I still need to check.

A test should pin down the geometry and the split together. Take a 2x1 image with a red left half and a blue right half, placed on the NORTH face of the block at 0, 64, 5. That should give two frames facing NORTH at block z 4, x 0 and x -1, with red in the left frame and blue in the right. The saved row should hold the url, scale 2, height 1, z 5, facing NORTH and type image. Other tests should check that a GIF steps through its frames and that an MP4 paints its pixels. A left-click should cancel, leave the next right-click uncancelled and spawn no frames. A top face should be refused, and a text URL should report "Could not load an image".